Debug logging in the ad adapters is split between two helpers: the Mintegral new-interstitial adapter uses one, while AdMob splash, Helium and Max use another. Debug output should go through one shared logging utility, so test-mode logs stay consistent and one place controls them.

The Mintegral new-interstitial adapter's log method rebuilds TAG from adPlatConfig.platId on each call and passes it to LogUtil.LogDByDebug. Other adapters call DebugLog.LogDByDebug, and new shared code such as BaseInitManager, HeliumInitManager and MaxReportManager already logs through AdsTestUtil.LogDByDebug. I'm moving every adapter onto AdsTestUtil, which probably offers the same debug-gated entry point, rather than keeping both old helpers or sending one through the other. That gives a single point for turning test logging on or off.

For this file it is just the import swap and the one call inside log. The TAG-building and message format stay the same. I still need to check that AdsTestUtil.LogDByDebug takes one String, as LogUtil's did, and that nothing else in this file calls LogUtil. A test should confirm that nothing is written when debug is off and that output is the same as before when it is on.